In the category screen, the search-icon view is stored in a field named `searchDialog`, and the dialog it opens goes into a local named `searchDialog1`. Readers mistake the icon for the dialog. The field should be named for what it is, the search icon, with behaviour unchanged.

Today `SearchColorFragment` binds the `ImageView` at `R.id.search_dialog` to a public field called `searchDialog`. Its click listener then builds a `SearchDialog` in a local called `searchDialog1`, and that awkward suffix keeps the local from shadowing the field. I'll rename the field to `ivSearch`, which matches the `iv`/`ll`/`rv` prefix style used elsewhere, and call the local simply `searchDialog`. The view id `search_dialog` stays as it is, so layouts need no edit.

The field is public, so other code may reach it. The ButterKnife `SearchColorFragment_ViewBinding` assigns and clears it, and the error string names the field, so both places need `ivSearch`. `BrowseTest` calls `performClick` on the field and needs the new name too. Other references probably exist and need a search. The existing test, which clicks the icon and then asserts that the latest dialog is a showing `SearchDialog`, already covers the behaviour, which must stay exactly the same.